The delivery addresses screen is read-only and goes stale. It loads the customer's addresses once when it opens and shows a toast if that fails. It has no title and no back navigation in its toolbar. The customer cannot add a new address or open an existing one to change or delete it. If the address book changes, for example after an edit somewhere else, the list keeps showing the old data until the screen is reopened. The screen should be titled "Delivery addresses" and stay in step with the address book while visible. It should offer an add action, and tapping an address should open it for editing or deletion.

Right now onCreate sets the layout's empty text as the list's empty view and then builds an AddressListAdapter over an empty list. It then launches one coroutine that calls CustomerManager.fetchCustomer() and builds a second adapter from the profile's addresses. The adapter has to be swapped because its list is fixed at construction. An ApiException becomes a toast. That is a one-shot read, so nothing refreshes the list after the customer adds or edits an address. The toolbar has no title, no actions and no back handling, and the list has no click listener.

I want the list to follow the address book, not to poll it. So I get a SettingsRepository lazily through an injection provider and use repeatOnLifecycle(Lifecycle.State.STARTED) to run listenToAddressUpdates(). Collection then stops when the screen is in the background and starts again when it returns to the foreground. Coming back from the edit form therefore brings the updated list without any refetch hook in onResume. Error display moves into that update path, which I still need to check, because the ApiException toast goes away here.

The toolbar gets the delivery_addresses title through setContent. Its actions come from AddressListActivityContent, which holds the add button that opens an empty address form. Its navigation target is NavigationSelfManaged with a back handler, matching how the payment list, QFF and Melnolor First screens set up their toolbars. The activity implements AdapterView.OnItemClickListener. onItemClick starts EditAddressActivity with the tapped address under "_EXTRA_ADDRESS", read from addressAdapter.customerAddressList[position]. So the address type has to be Parcelable or Serializable, and EditAddressActivity must read that same key. I keep binding.list.emptyView = binding.empty but set it after the adapter is created, so an empty book still shows the empty text.

One edge case: the click reads from whichever adapter is current. The listener must replace addressAdapter and the list's adapter together, so the position always indexes the list on screen. Tests should cover several things. The title should be "Delivery addresses". An update emitted from the repository should appear in the list while the screen is started and be ignored while it is stopped. Tapping row n should launch EditAddressActivity carrying address n. The add action should open the form with no address extra. An empty book should show the empty view.